When a banner swipe is blocked because the neighbouring view says it is not ready, auto-rotation stops for good and never tries again. An empty adapter also breaks population, because the view asks for an index that does not exist. Auto-rotation should retry after its usual time-out, and an empty banner list should simply show nothing.

Right now, when the next view is a FutureView whose isReady() returns false, the swipe method returns before anything is animated or scheduled. If the swipe was triggered by autoUpdateRunnable, nothing posts it again, so rotation silently stops. The fix I want is this: on that early return, when autoUpdate is set, remove any pending autoUpdateRunnable from autoUpdateHandler and post it again after autoUpdateTimeOut. Removing it first avoids stacking duplicate callbacks if a swipe was also started by hand. I am keeping the block itself and not animating toward an unready view. Retrying on the normal time-out, and not right away, keeps the handler from spinning.

populateViews() only guards against a null adapter. With a count of zero, the left index works out to -1, and that gets passed to the adapter. So I am returning early when getCount() is 0 as well. Tests should cover two things. First, an unready neighbour with autoUpdate on leads to exactly one re-post after the time-out. Second, an empty adapter makes no getView calls and throws nothing.